The shopping cart item row in the Go catalog has fallen out of step with the components it uses. Its delete listener callback, the quantity counter's listener and text API, the pieces/weight toggle, and the small-screen width check have all changed shape, so the row no longer builds against them. The row should work exactly as before: delete, counter changes, unit toggle, shown quantity and the small-screen layout tweak. The delete callback should match the name the unavailable-item row now uses too.

Right now the holder calls `listener?.onDeleteClicked()` when delete is tapped. It attaches a `CounterListener` through `setCounterListener(...)` and writes the quantity by assigning `itemShoppingCartCounter.text`. It sets the unit toggle with `setChecked(...)`, and in `optimizeForSmallScreen` it reads `resources.isSmallDisplayWidth` as a property. The APIs behind these calls have probably moved. The delete callback appears to be settling on `onDeleteClick`, which is the name `GoUnavailableItemView` is also moving to in place of `onRemoveUnavailable`. The counter now seems to expose a `counterListener` property and a `setText` method. The toggle offers an `isChecked` property, and `isSmallDisplayWidth` has become a function.

I'm adapting the call sites instead of adding shims to the components, because the components look like the intended new shape. Keeping old names alongside them would just leave two ways to do the same thing. Behaviour must stay the same. Delete still forwards to the listener. The counter's `onValueChanged` still passes the value through. The toggle is still cleared of its listener before the checked state is set, so a rebind does not report a unit change, and the listener is reattached afterwards. The early return on non-small widths stays. A null quantity passed to `setText` needs a check, depending on how the counter handles it.

The interface that declares the delete callback still needs a look, along with every other implementer of `onDeleteClicked`. A test should check that a delete tap reaches `onDeleteClick`, and that a counter change reaches `onValueChanged`. It should also check that rebinding with a different unit type does not fire the unit-change callback.